When the sponsor listing is set up a second time, for example after its view is inflated again, the new list comes up empty or broken. It has no adapter, no spacing and probably no layout manager, and visible-item tracking stops. Every re-initialisation should give a fully working list with correct spacing and working impression tracking, as on the first setup.

At present `initRecyclerView` always looks up `rvListSponsor` again, but it attaches the adapter and adds the `SpaceItemDecoration` only inside the `adapter == null` branch, and the layout manager is probably set up there too. On a second call the adapter already exists, so the new RecyclerView gets nothing. Visible-item checks also stop for good: in `onLayoutCompleted`, `checkRect` stays true after the first success, even when `visiblePositions` is empty again.

I'll keep creating the adapter and layout manager once, but attach them outside that branch, and only when they differ from what the view already holds. That makes repeated calls harmless. The decoration is added only when `itemDecorationCount` is 0, so spacing never stacks. A LayoutManager can belong to only one RecyclerView, so when the found view differs from the stored one, I detach it from the old view before reusing it. I'll also re-run `checkVisibleItems` whenever `visiblePositions` is empty. A test should call init twice against different RecyclerViews. It should then assert that the second view has the adapter, the shared layout manager and exactly one decoration, and that visibility reporting fires again.